In the status report screen, each new batch of values produces duplicate entries. Items collected by earlier calls show up again, because every refresh adds all collected items to the list on top of what is already there. The list should show each collected item exactly once, in order-value order, however many times values are added.

Right now `done()` takes everything in `itemMap` and appends it to `getMenuItems()` without clearing the list. The method that loops over the tag entries, calls `addValue`, and then calls `done()` therefore adds the whole map again each time, including items from earlier calls. The existing comment even says this. `itemMap` already holds the full, ordered set, so the list should mirror it rather than accumulate. One option is to append only the new entries. That would still leave the list's order out of step with the order values, so I prefer clearing the menu items first and then refilling from the map.

One edge case: when the map is null or empty, the list now ends up empty instead of keeping stale items. The Javadoc and the caller's comment need updating to say so. Any other callers of `done()` still need a look in case they rely on the list keeping items that are not in `itemMap`. A test should add values in two calls and check that each label appears once, in order-value order.